The parameter names in DrawableAdapter are clumsy: `paramDrawable` and `paramGraphics2D` read as noise and make the class harder to scan. They should use conventional short names that match the field and typical Graphics2D usage. Behaviour must stay exactly the same.

DrawableAdapter wraps a Paintable so it can act as a Renderable. The constructor stores its argument in the `drawable` field. Both `paintSurface` and `paint` forward their Graphics2D argument straight to `drawable.paint`. The parameter names carry a `param` prefix, which says nothing the type does not already say. The constructor parameter also differs from the field it sets for no clear reason.

I will rename the constructor parameter to `drawable`, so it shadows the field and the existing `this.drawable` assignment still reads correctly. I will rename the Graphics2D parameters to `g`, the usual name in painting code. Parameter names are not part of a Java method signature, so overriding, call sites and callers elsewhere are unaffected. Nothing else needs to change. No new test is needed, since the delegation logic stays the same and any existing rendering tests should still pass.